Robolectric tests keep reading a TextView's text or colour inside a row or dialog view with the same inline cast chain, and one test class keeps its own private copy of that helper. The difficulty-card id list is also repeated in two test classes. I want these shared in one place so the assertions read clearly and stay consistent.

Right now the shared Quizzing helper only has text(Activity, id) and color(Activity, id), each calling activity.findViewById and casting to TextView. When a test needs text from a RecyclerView row or a bottom-sheet view, it can't use those. So MainActivityTest writes ((TextView) firstRow.findViewById(...)).getText().toString() inline for the book names and the about title. RandomQuizTest has a private rowText helper and an inline getCurrentTextColor cast. I'll add View-rooted overloads, text(View, id) and color(View, id), and have the Activity versions pass activity.getWindow().getDecorView() into them. That keeps the lookup logic in one place, and searching from the decor view probably matches what activity.findViewById already does.

Then I'll switch the MainActivityTest assertions to text(row, id). I'll do the same in RandomQuizTest, which drops rowText and its TextView import. The CARDS array, duplicated in BibleQuizTest and QuizListTest, moves into Quizzing as a package-level constant. Neither class's assertions change. The expected strings, for example that the first row's amharic-name view holds "Genesis", stay exactly as they are. So the existing tests passing unchanged is the check that behaviour is preserved.